Switching a filter on a screen whose list is already showing can crash the app while the new results load. This happens when picking a price band on the new-house list, the bad-reviews tab of the all-reviews screen, and a distance on the nearby-rentals screen. The list is emptied before the request goes out. If a layout pass happens before the reply arrives, it fails. Each screen should instead show an empty list while loading and then the new results, with no crash.

In XinFangActivity, SuoYouDianPingActivity and FuJinZuFangActivity, the first-page path calls data.clear() and then starts a request on a background thread. Nothing tells the adapter that its backing list has shrunk. If ListView runs layoutChildren in that gap, its remembered item count no longer matches the adapter's count. ListView probably throws its "content of the adapter has changed" IllegalStateException then. One option is to clear the data only when the reply arrives, but that leaves stale rows visible under the progress dialog and spreads the change across every handler. The smaller fix is to call adapter.notifyDataSetChanged() right after the clear. The adapter != null guard covers the first load, before an adapter has been created.

The tests must make that gap reliable. A new AppTestBase helper, layout, measures each list at 480x800 and lays it out, so the ListView has a real item count. Then, while holding the db() lock, which I expect stalls the background request, the test triggers the filter and calls layout(0, 0, 480, 790) with no new measure. That is the frame that currently crashes. After the lock is released, the assertions on the filtered results ("金水壹号院" and the single bad review) still have to pass. RentalScreensTest gets the same pattern.